The holdings list shows the wrong values in its columns. The second column should show the held quantity, the third the available quantity, and the price column the position's price rather than a cost figure. Users read their positions from these columns, so mislabelled numbers mislead them.

Right now the adapter puts item.quantity in the second column, item.availableQuantity in the third, and parses item.costPrice for the price column. The holding model is changing. HoldingItem drops availableQuantity and costPrice. Under the new meaning, quantity is the available amount, heldQty is the amount held, and price is the figure to show. The adapter has to follow that mapping, and it would not compile against the trimmed bean anyway. I could keep the old fields and copy values into them while parsing. I prefer to read heldQty, quantity and price directly, so the bean has one field per value and no aliases. I also need to fix the column comment, because the holder field names still do not match what the views display.

The price parse keeps its empty catch. A null, empty or non-numeric price still falls back to 0.0 and is shown with priceDecimals digits. I need to check how NumberUtil.volumeFormat handles a null heldQty. Any other code that reads availableQuantity or costPrice must move to the new fields, and so must the code that fills HoldingItem from the server response. A test should check three things: the second column shows heldQty, the third shows quantity, and a bad price renders as zero with the right number of decimals.